The network request and response models are annotated with `JsonFieldName` from the `unnamed` package, not with the JSON library's own annotation. The JSON key mappings should be read by Gson directly. That way serialized field names such as "method", "params", "jsonrpc" and "uuid" are honored on the wire.

Today `ChannelsDataRequest` and its inner `Parameters` class tag each field with `@JsonFieldName` from `unnamed`. The fields are `method`, `params`, `jsonRpcVersion` as "jsonrpc", and `token` as "uuid". Whether Gson picks that annotation up is unclear, and probably it does not. If it doesn't, `jsonRpcVersion` and `token` go out under their Java names. The server would then not get the keys it expects. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. The eagerly created `params = new Parameters()` and the field names stay as they are.

The Kotlin model files across the network packages can import `SerializedName as JsonFieldName`, which keeps their annotation sites untouched. This Java file cannot use an import alias, so I annotate it with `@SerializedName` directly. Other remaining users of `unnamed.JsonFieldName` probably still need a look. A test should serialize a `ChannelsDataRequest` with a token set and assert that the JSON contains the "jsonrpc" and "params.uuid" keys.